The banner manager misbehaves when driven the way Unity drives it. A hide request issued from Unity's own thread, not the main thread, should still hide the banner. If the game hides and then re-shows a banner before its ad has loaded, the banner should end up visible rather than stuck hidden.

The current tests call `showAd` and `hideAd` only from the test's own thread, so they never exercise the path Unity uses. The manager probably records the visibility request and applies it to the view later, once an ad arrives or a main-thread task runs. If so, two things can go wrong. A call from another thread may not reach the view, or may race with it. An earlier hide may also be applied after a later show. That ordering still needs a look in the manager itself. Whatever the fix, the last request has to win, and view work has to run on the main looper.

I am pinning both cases down in the test. In the first, I run `hideAd` inside a `FutureTask` on a fresh thread and wait for it. Then I idle the main looper and assert `isShown()` is false before showing again for the existing rotation checks. In the second, I call `CreateAd`, then `hideAd`, then `showAd` back to back, wait for the banner, and assert it is shown. This mirrors the existing test that hides before the ad arrives and expects it to stay hidden.